Several preference calls pass a bare 0 as the mode argument, in the game activity and in the bird-nest code. Readers cannot tell what 0 means. The preference access mode should be stated by name wherever these files open preferences, so the intent is clear and consistent.

Right now the activity opens the "BubbleBirdsFull" preferences with a literal 0, both in the save path guarded by requestSave and in load(). Nest does the same in three places: where it reads "speed" from "BubbleBirdsFull", and in the getPreferences calls inside saveToSharedPrefs and loadFromSharedPrefs. The value 0 is the private mode, so storage behaviour is already correct. The trouble is only readability. A bare 0 forces every reader to recall what it stands for, and it invites someone to swap in another number by mistake.

I'll use the named constant and keep the value the same. Inside the activity, MODE_PRIVATE resolves directly because the activity inherits from Context. Nest is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The file names and keys stay as they are, and so does the split between "BubbleBirdsFull" and the activity's own preferences. Existing saved data should therefore still load. A test only has to confirm that save and load round-trip level, score and bird numbers as before.